The upload library's callbacks now pass an UploadTaskInfo instead of an UploadTask, so the live-publish upload callback no longer fits the base UploadCallback. It should match the new type. Implementers should only need to handle the outcomes they care about, with task-created, progress and cancel events reaching LiveUploadEvents by default.

Right now LiveUploadCallback re-declares onUploadTaskCreated, onUploadProgress and onUploadCanceled as abstract methods taking fileupload.UploadTask. Since UploadCallback and its callers have moved to uploadtask.UploadTaskInfo, those overrides no longer line up. Every implementer also has to write all three methods by hand. On the topic side, the callers forward each of them to TopicUploadEvents explicitly, and the same boilerplate would otherwise appear in every live implementer. I switch the three methods to UploadTaskInfo and turn them into default methods. Each default forwards `this` and its arguments to the matching LiveUploadEvents helper, whose signatures take UploadTaskInfo the same way. TopicUploadCallback keeps its abstract form, since its callers already forward explicitly.

The LiveUploadEvents helpers currently have empty bodies, so for now a default cancel neither completes nor errors anything downstream. Default methods need Java 8 language support for this module, which still needs a look. I also need to check for existing LiveUploadCallback implementers that call the old DefaultImpls-style helpers or still use UploadTask. A test should show that an implementer overriding only success and failure compiles, and that each default passes the callback itself and unchanged arguments to LiveUploadEvents.